The speaking-language callbacks have drifted apart. Each handler names the "language added" and "language removed" events differently (onSpeakingAdded, addSpeaking, onSpeakingSelected, removeSpeaking, onSpeakingRemoved). The names should be unified under one listener contract that says plainly that a language was checked or unchecked in the list, so the handlers read alike and stay interchangeable.

SpeakingResponseHandler implements SpeakingLanguageListener with onSpeakingAdded and removeSpeaking. Its siblings use other pairs for the same two events, so the implementations cannot all match one contract. The handler's behaviour is fine as it stands. On check it adds a SeekerSpeakingModel carrying the speaking id to presenter.selectedLanguages and writes that list into the sign-up seeker model. On uncheck it drops only the first entry with a matching id. The only thing to fix is the method names.

I am renaming the pair to onSpeakingChecked and onSpeakingUnchecked, and keeping the parameters SpeakingModel and Int. I am not adding aliases. With this many names in use, a single pair tied to the list's checkbox state is clearer. SpeakingListener and SeekerSpeakingCallback get the same rename, and every call site probably has to be updated too. The method bodies stay as they are, including the duplicate and null quirks their comments describe. A test only needs to confirm that checking adds the id and that unchecking removes one matching entry through the new names.